The history pre-booking details view model has fallen behind the reworked booking, toolbar and pre-booking base-class APIs. Booking state now lives in the app booking package. A single booking is fetched through a use case instead of the old repository. The toolbar model and the pre-booking base class have new names for their members. As a result the screen no longer builds. The view model needs to follow those APIs without changing behaviour. The screen also needs a public way to start loading the booking and then its fare.

Today the view model imports `BookingState` from the old `bookingstate` package and takes a `BookingRepository`, calling `getBooking(id)` on it. It builds its `ToolbarModel` with `navigationIcon` and overrides `fetchFare` and `onCalendarSucceeded` from `PreBookingViewModel`. The neighbouring view models are moving the same way. The coupon list and the base class are switching their toolbar and button parameters, and the base class now imports `app.booking.BookingState` and `prebook.PrebookDependencies`. So this file has to follow or it will not compile. `BookingState` moves to `app.booking`, the toolbar argument becomes `toolbarNavigationIconModel`, and the overrides become `fetchPrebookingDetails` and `onCalendarAdded`. I take those names from the reworked base class, and its abstract signatures still need a look to confirm them.

For fetching, I swap the dependency type to `FetchBookingByIdUseCase` and call `execute(id)`. I keep the constructor parameter name `bookingRepository`, even though it now names a use case. That probably keeps the wiring and any named-argument call sites untouched, and renaming it is separate churn. Nothing about behaviour should change. A null `bookingId` still returns `Result.Failure` with "Missing booking id" and makes no request. The fare lookup still depends on the booking already being fetched, as its comment says. I also add a public `loadPrebookingDetails()` that delegates to `fetchPreBooking()`, so the screen calls something on this class rather than reaching into the base. The DI wiring that builds this view model probably needs updating to pass the use case.

A test should pin down several things. With no id, the result is a failure and the use case is never called. With an id, `execute` receives exactly that id. The load entry point fetches the booking before the fare. `onCalendarAdded` dispatches `AddCalendarSucceededEvent`. The toolbar icon's click triggers `requestDismiss`.